The ad banner load task still uses the old member names: the DatabaseHelper is built from `activity6`, cached ads are read through `loadAds()`, and the pager setup and auto-scroll messages go through `pagerHandler` and `adHandler`. Other code now uses different names for these. The task needs to use the current names so that it compiles again and the banner still loads, shows its indicator, and starts scrolling.

Right now this task builds a DatabaseHelper from `fragment.activity6` in onPreExecute. In the background it reads cached ads with `loadAds()` when `hasAds()` is true. On the main thread it sets the indicator count and posts to `pagerHandler` to set up the pager. It then calls `app.refresh()` and posts a new Message to `adHandler`. The fragment and data layer now call these `activity`, `getAds()`, `bannerInitHandler` and `bannerHandler`, so every one of those references here breaks. AdRefreshTask needs the same renames, and ProductLoadTask and ProductCacheTask move to `activity` and `getFirstClasses()` as well.

The order and the guards stay as they are. The save branch runs before the `hasAds()` reload. The indicator and handler work in post-execute still only runs when `tempList` is non-null and non-empty. Init is posted before the scroll message, and the loading dialog is still dismissed at the end. I'm only renaming, not adding a helper. A test should check that cached ads fill `tempList`, that the indicator count equals the list size, and that both handlers receive a message only when the list is non-empty.